The scan viewfinder view uses names like `frame1`, `rectpaint1` and `rectpaint2` that say nothing about what they hold. A reader has to trace the init block and `onDraw` to learn that one is the framing rect cached after a draw and the other two are stroke paints, one in the theme color and one transparent. Rename these three so their purpose is plain from the name. Drawing and the result of `getFramingRect()` must not change.

Right now `frame1` is a public nullable `Rect`. `onDraw` fills it from `framingRect` only after both `framingRect` and `previewFramingRect` are non-null, and `getFramingRect()` hands it back. The comment in `onDraw` already says it is a cache that stays null until a draw has had both rects, so the name should say "cached framing rect". The two lazy paints differ only in color: both are STROKE paints with a width of `KotlinUtils.toPx(2f, context)`, but `rectpaint1` uses `R.color.theme` and `rectpaint2` uses `R.color.transparent`. So `themeStrokePaint` and `transparentStrokePaint` describe them accurately. I'm naming them by appearance rather than by where they are drawn, because I'd have to check the rest of `onDraw` to be sure of their role, and color and style are the facts the init block fixes.

This is a pure rename. Assignments, lazy initialization and the null guard all stay as they are. The one risk is that `frame1` is a public `var`, so something outside this class may read or set it. I still need to search the project for `frame1` before renaming. The two paints are private, so every use of them is inside this file, and each one must be updated, including any later in `onDraw`. I'm leaving the existing `getFramingRect()` function as it is, even though Kotlin would also expose the property through its own getter, so callers keep the same entry point.

Since behavior shouldn't change, the check is that the project compiles with no leftover references to the old names. The scan overlay should also look the same: the theme-colored border and strokes appear, and `getFramingRect()` returns null before the first full draw and the framing rect after it.